In the ghost raider cleanup mixin, the lookup of a raid's group-to-raiders map casts the mixin instance to Raid into a local variable whose only job is to serve as the target of the reflective read. This is clutter. The map lookup should work exactly as before, with less noise.

Right now raidinEnhancements$getGroupToRaiders declares a local raid by casting this through Object to Raid. It declares it before the one-time field resolution block, and it only uses it when it calls raidinEnhancements$groupToRaidersField.get(raid). Field.get takes an Object, and at runtime the mixin is applied to the raid, so this already is the Raid instance. The cast adds nothing to the reflective call, and it is evaluated every time the method is called.

I'll drop the local and pass this straight to get. The static caching of the resolved field, the fieldResolved guard and the null fallback when resolution or reading fails all stay as they are. The method still returns the live map, so purges still act on the raid's own state. I'll still check that nothing else in the method uses raid. A test should show that the purge still removes ghost raiders from the real raid map, and that the method still returns null when no matching field exists.